When a scanned code is forwarded to a configured page, it is appended raw to the URL as the checkCode query parameter. Codes containing characters like &, =, #, ? or spaces get cut off or misparsed, so the page receives the wrong value. The page must receive the exact scanned text.

In B2BCommonCaptureActivity, when openUrl is non-empty, the scan result is concatenated onto the URL as checkCode=code. The separator is "&" if the URL already contains "?", otherwise "?". The result is handed to Router for navigation. Because code goes in unescaped, a QR payload that is itself a URL or carries reserved characters breaks the query string. Anything after an & turns into a separate parameter, and a # starts a fragment. Percent-encoding the value with Uri.encode fixes that, and the receiving side then decodes it back to the original text.

I'm encoding only the parameter value, not the whole built URL, so openUrl's own structure stays untouched. The other branch, which posts LSScanToH5Event with the raw code, doesn't build a URL and stays as it is. A test should scan a value containing &, =, # and a space and check that the destination reads back the identical checkCode. It's probably worth confirming that Router doesn't decode or re-encode on its own, which would double-handle the value.